The app has no idea of a signed-in user. Other screens, such as the app bar's login control and the login screen, need to tell whether someone has signed in. They also need the saved name back after a restart. Today there is nothing shared to ask.

AppConfig already holds app-wide static state, such as currentMatch and the log helper, so it is the natural place for a shared session. The new Session class keeps the user's name in private preferences. It exposes requiresLogin() and signIn(), and load() is package-private. I'll hold one static Session in AppConfig so every screen sees the same object. I'll add getSession(Context), which reloads from preferences and returns null while nobody is signed in. Callers then get a simple null check, while AppConfig.session stays available for requiresLogin().

Reloading on every call costs a preferences read. In return it picks up a sign-in made by LoginActivity without anyone having to refresh state by hand. A test should first assert that a fresh context gives null and requiresLogin() is true. It should then check that after a valid name is submitted, getSession returns that user. Screens that show the login control probably still need to call setLoginRequired based on this.